When the app updates a tour from the live update server, files that sit in subfolders on the server end up flattened into one folder on the device. Anything under a path like content/common/en is no longer where the tour expects it, and files with the same name in different folders overwrite each other. Also, if putting the new files in place fails, the app still records the new version, so it never tries that update again. Updated tours should keep their folder layout, and an update that did not install should be fetched again at the next launch.

Today the download task builds each temp file name from the remote path starting at its last "/", so only the bare file name survives and every file lands directly in tempPath. When the temp folder is later renamed to liveDir, nested content is missing from its folders. The install step also ignores the boolean results of tempDir.renameTo(liveDir) and of moving the DB file to the base path, then always writes solrivo.update.version to the preferences. A failed rename therefore looks like a finished update, and the next launch finds nothing newer to fetch.

I'll build the temp destination from the full remote path under tempPath, create the parent folders before writing, and refuse any file whose canonical path does not resolve to somewhere under the temp folder. A name containing ".." should not be able to write outside the update area, and an IOException fits the existing try block. Keeping the full path is simpler than rebuilding folders at install time, because the rename to liveDir then carries the whole tree in one step. For the install, I'll combine both rename results into one flag and save the version only when it is true. The DB move still counts only when the DB file exists, so a missing DB file does not fail the install.

While here, a few small fixes follow the same pattern. hideMessage should dismiss the dialog rather than hide it, so the window is not left attached once the activity moves on. The GET request should not set doOutput to true, since that flag is meant for sending a request body. The input stream should be closed along with the output stream. The other download path in the project has the same doOutput and stream-closing issues, and it records a local file even when its rename failed. Both get the same treatment so the two paths behave alike.

Tests should check two things. First, a server file at content/common/en/note.txt must exist at that relative path under the base path after the update, and the tour must still open on the next launch. Second, a launch against a server that has no files yet must not record the version, so a later launch, once the files are there, still downloads them and opens the updated tour.